The power-button guide activity builds its guide dialog with a builder type whose name, l_2, says nothing about what it is. Other screens in the app are moving to the readable miuix AlertDialog naming. This activity should follow so the dialog code reads clearly and stays consistent everywhere.

RotationFollowsSensorGlobalPowerGuideActivity imports miuix.appcompat.app.l_2 and builds its guide dialog with it. It passes the large_screen_google_assistant_guide style, sets the custom guideLayout through x, and makes the dialog non-cancelable with c(false). The name l_2 hides the fact that this is the AlertDialog builder. Other activities, such as the Bluetooth pairing and xspace screens, are switching to AlertDialog.Builder, so this file would otherwise be left inconsistent. I replace the import with miuix.appcompat.app.AlertDialog and declare and construct the builder as AlertDialog.Builder with the same two arguments.

I keep the short method names (x, c, and the button setters) unchanged. Renaming them is a separate, larger step, and the other files keep them too. The open question is whether AlertDialog.Builder in the library really exposes the same constructor overload, taking a context and a theme resource, with the same methods. That needs a compile check. The guide dialog should still show with the style, the layout, its buttons and non-cancelable behaviour it has now.